Photos taken through the app land in the wrong place on storage. The camera file should sit in its own folder under eims/camera, like the regular files under eims, but the directory name gets run together with the next path part instead. The file helper can also fail outright when no mode has been chosen yet, and a failed write or read can leave the underlying stream open. Camera files should go to the right folder, an unset mode should do nothing rather than crash, and streams should always be closed.

The helper picks its target from FileandCamera, which is compared against NAME_EIMS ("/eims/") or NAME_EIMS_CAMERA ("/eims/camera"). NAME_EIMS ends with a slash and the camera constant does not. The save path is probably built by appending more parts straight onto the constant, so the camera path runs the directory name into whatever follows it instead of nesting under camera/. The test I want expects the camera file at eims/camera/7/ plus today's name under external storage. Adding the trailing slash to NAME_EIMS_CAMERA makes it match NAME_EIMS, so the path building can stay as it is.

In FileExeute and getFile, the checks call FileandCamera.equals(...). If FileandCamera is still null, that throws. I'll flip the comparisons so the constant is the receiver. A null mode then matches neither branch, and getFile returns null. That is cheaper than guarding every call site and keeps the branch structure as it is.

The write and append methods open a FileOutputStream, wrap it in an OutputStreamWriter with "UTF-8", and close it only after a successful write. If write throws, the writer is never closed. I'll move out.close() into a finally. close() itself throws IOException, and the outer try only catches FileNotFoundException, so I'll widen that catch to IOException. The wider catch also covers the UnsupportedEncodingException the writer constructor can declare, and FileNotFoundException is a subclass, so its import can go. Both methods still set res = true after the try, so that outcome stays the same. In readFile, fin.close() only runs if the read succeeds. Wrapping the buffer, read and decode in a try with the close in finally fixes that, and the existing catch (Exception e) still swallows errors. I'll leave the single read call, the int-sized buffer and the default-charset decode alone here. Fixing them would change behaviour beyond what this task asks for.

The test should pin the exact camera path: File(external storage, "eims/camera/7/" + today). Checking only the file name would pass even with the run-together directory. It should also confirm the file exists and that readFile returns an empty string for a fresh file. A null-mode case on getFile would be worth adding, expecting null rather than an exception. Other callers that build paths from NAME_EIMS_CAMERA probably need a look to be sure none of them add their own slash and end up with a doubled separator.